The share icon in the sport event header is tinted white with a bare hex literal, 0xFFFFFFFF, which makes the intent harder to read at a glance. The tint should be expressed as a named white colour, so the code is self-explanatory and the icon still looks exactly the same.

In the header's setup code, mShareEvent's drawable gets a colour filter of 0xFFFFFFFF with PorterDuff.Mode.SRC_IN. The comment above it already says the icon is tinted solid white and keeps only its shape. The raw ARGB literal is correct, but a reader has to decode it to confirm it is opaque white. The platform constant Color.WHITE has the same value, so switching to it changes nothing at runtime. I'll import android.graphics.Color, swap the literal, and leave the mode and the click listener alone.

I could pull the colour from a resource instead. That would add a Context lookup and a colour entry for a value that isn't themed, which is more than this readability fix needs, so I'll use the constant. Since the value is identical, there is no real behaviour to test. At most, a check that the share icon still renders white is enough.